The listener that hands a picked image URI to the main editor screen implements an unclear single-method callback type, `l.m.a.l_2` with a method `b`. Callers that expect an ordinary Kotlin one-argument function type cannot accept it. It should be usable anywhere a standard Kotlin function callback is expected, and the URI forwarding should keep working as it does now.

Right now UriResultListener holds the MainActivity.ToolsPanel owner and implements l.m.a.l_2, overriding b(Object). In that method it casts the argument to Uri and passes it on to the panel. Elsewhere in the project, callbacks are being moved onto Kotlin's Function1. For example, CropDialogFragment now exposes its cropCompleted field as Function1<Object, Object>, and MainActivity now imports UriResultListener instead of the old crop listener. So this listener has to be a Function1 as well, or it cannot be assigned where those fields expect one.

I'll keep the generic signature as Function1<Object, Object> to match the field type, not narrow it to Uri. That keeps assignment to cropCompleted straightforward. The body stays the same: it casts to Uri and forwards to the owner. Only the interface and the method name change, from b to invoke. The Uri cast still throws if something other than a Uri is passed, so any other callers of the old b method probably need a look. A test should invoke the listener with a Uri and check that it reaches the panel.